The banner ad download listener sometimes never records a download-start event. It only records one when a progress callback reports exactly zero bytes, and that callback may not arrive. The start should be recorded once per download, whatever the first reported byte count is.

In BannerDownloadListener2, onDownloadActive fires over and over while the download runs. Right now it calls AdStateCache.addAdState with status_download_start only when currBytes == 0. That is fragile. If the first callback already reports some bytes, which can happen when the SDK batches progress or resumes a partial download, no start is ever recorded. If several callbacks report zero bytes, the start may be recorded more than once. What matters is the first progress callback, not the byte count.

I'll add a private boolean field to the listener. The first onDownloadActive call sets it and records the start, and later calls skip the recording. This holds per listener instance, so the scope of "once" depends on how AdLoader creates these listeners, and I still need to check that one instance is made per banner. I'll update the comment to match. A test should fire onDownloadActive several times, starting with a nonzero currBytes, and check that exactly one start state is added.